Deleting an invoice payment still goes through the old DAO calls for summing paid amounts and updating the invoice and its time rows. The other payment tasks now use one common set of calls. The delete path should use that same set so it stays consistent with saving and applying payments.

The delete work soft-deletes the payment through updateVersionAndDelete with the new update version. It then reads the paid total back with getPaidAmount, sets paid and due (total minus paid via MoneyMath.subtract2), and sets the status: 1 when nothing is left due, otherwise 0. Finally it calls paymentDao.update and updateRelated. The save and apply-payment tasks are moving to sumByInvoiceUid, updatePayment and updateTimesStatus. This class still uses the older names, which probably no longer match the DAO.

I could add alias methods on the DAOs that keep the old names alive, but that leaves two names for each operation. I would rather switch this class to the shared calls. The order has to stay as it is: delete first, then sum, so the removed payment no longer counts. A test should delete one of two payments and check the result. Paid should equal the remaining payment and due should equal total minus paid. Status should go back to 0 once something is due again, and both the invoice row and its time status should be updated. I still need to search for other callers of the old names.